The content-menu response mapper is built for the plain FindContentMenuContentQuery, and it hands back an untyped result. We now need it to parse the query variant that also returns top plays, and to give callers a properly typed Data object so they don't have to cast.

Right now DataMapper implements the raw ResponseFieldMapper. Its map(reader) returns Any? by constructing FindContentMenuContentQuery.Data from the reader. That has two problems. It targets the old query, so the top-plays fields are never parsed. It also erases the result type, so every caller gets Any? and has to cast. I'll make the mapper generic over FindContentMenuContentWithTopPlaysQuery.Data and return that type from map. The parsing itself gets delegated to Data.invoke(responseReader), so field handling stays in the Data companion and isn't duplicated in the mapper. That matches how the other generated operations handle it: each one returns a typed Data.Mapper from responseFieldMapper.

The class doc comment should say the mapper is the entry point for the whole result. Next, the query class's responseFieldMapper probably needs to return this mapper. Any callers that still cast from Any? or refer to the old query name will need a look. A test should feed a reader with top-plays content and check that map returns a populated Data of the new type.